The call sites of IconLabel in this file, the conversation row preview and the vault entry card's domain line, still use the old parameter names `label` and `style`. IconLabel now expects `text` and `textStyle`, so these calls must be updated before the file will compile again.

In ConversationRow, the preview line passes previewIcon, previewText, the bodySmall style, previewColor and a weight(1f) modifier to IconLabel. In VaultEntryCard, the line under the name passes AppIcons.pin, entry.domain, bodySmall and c.muted. Both calls name the text argument `label` and the typography argument `style`. Other call sites across the project, such as the message bubble's media and file labels and the reply preview row, are moving to `text` and `textStyle` with `color`, so IconLabel's signature probably uses those names now, and this file has to follow.

The fix is only to rename the arguments in both calls. Icon, color, modifier and the values passed in stay as they are. I keep named arguments and do not switch to positional ones, because positional calls would depend on parameter order and would break quietly if that order changed. No new behavior is meant. The check is that the file compiles and both rows still render with bodySmall text in their current colors. Any other IconLabel callers in this file or its module still need a look for leftover `label` or `style` names.